In the course fragments, the share-button click handlers keep the tutorial title in a local called `s`. The name says nothing about what it holds, so these handlers are harder to read. The local should have a descriptive name, and share behaviour should stay exactly as it is.

In CourseFragment_two's onClick for the share button, the code takes the item's getTutoTitle(), or "" when that is null, and keeps it in a local named `s`. It then passes `s` as the second argument to the ShareUtil constructor, together with the text about classifyName and the queryTuto link built from getTutoId(). The other course fragments (one, thr, four, five, six, seven, eight, nine) all use the same `s` pattern, some with a ternary and some with an if/else. I'm renaming the local to `title` in each of them so they read the same way.

This is a pure rename. I'm keeping the null-to-empty fallback, the ShareUtil arguments and the link as they are. I'm deliberately not pulling the duplicated logic into a shared helper, to keep the change small. No new test is needed beyond making sure everything still compiles and that sharing an item with a null title still sends an empty title.